PenaltyRouter now exposes whether the penalty flow is new as a property, isPenaltyNew, not as a method. The penalty income view model still calls it as a method, so it no longer builds against the router. It needs to build again and still choose the new or legacy request exactly as it does now.

Right now PenaltyIncomeVM has two paths: loading the penalty info and uploading the chosen income. Each runs inside WalletNet.withContext on viewModelScope, and each calls PenaltyRouter.isPenaltyNew() inside the request block to choose the call. When it is true, load uses getPenaltyInfoNew with externalIds and 1. When it is false, load uses getPenaltyInfo with governanceId, externalId and 1. This class already reads externalIds and governanceId from the router as properties. The router's flag is becoming a property too, so the call with parentheses no longer resolves. I could add a function wrapper to PenaltyRouter to keep the old form. But the same rename runs through the other penalty view models, the activities and PenaltyPageModel, so a wrapper would just be a second name for the same value.

This file only needs the two call sites and the header comment switched to the property form. The check stays inside the withContext block, so it is still read when each request runs. The upload still changes the shared mPageInfo in the new flow. A test should fix the branch choice for both values of the flag on load and on upload. It should also check that only non-null results reach the LiveData, and that the loading flag is set before each request and cleared after it.